Renderer discovery in DiscoveryTask still drives its control point through single-letter calls (a, b, c, d, e, f) on types with opaque names (n, H, AX). The DLNA browse code and RendererDiscoveryListener are meant to use the net.mm2d.upnp control point API. This task should be written against that same API too. The discovery sequence and its outcome should not change: search, wait, detach the listener, shut down, then hand the renderer list to the main thread. The point is that the code becomes readable and consistent across the app.

DiscoveryTask.invoke builds a control point through AX.a(). It then calls b(), passes H.b to a(), registers a RendererDiscoveryListener via a(), and calls d() and c(). It sleeps 1200 ms, then calls b(listener), e() and f() before posting a ListenerNotifier on the main handler. The null-check message "ControlPointFactory.create()" already says what AX.a() means. The listener is being moved to implement ControlPoint.DiscoveryListener with onDiscover/onLost. So the registration call in this task has to take that interface, and the old n-typed overloads no longer fit.

I map each call to its net.mm2d.upnp name. That gives ControlPointFactory.create(), initialize(), setIconFilter(IconFilter.ALL), addDiscoveryListener, start(), search(), removeDiscoveryListener, stop() and terminate(). The pairing I'm inferring is that b() is initialize and b(listener) is removal, d/c are start/search, and e/f are stop/terminate. That pairing should be checked against the old type before I commit to it. Getting start and search backwards, or stop and terminate, would quietly break discovery.

I keep the order and the timing as they are. The listener is still removed before stop and terminate, so the CopyOnWriteArrayList handed to ListenerNotifier gets no new entries afterwards. The 1200 ms wait and the lazy creation of UiHelper.mainHandler stay. I will search the project for other users of AX, H, n and the app.upnp types. Those types should probably go once nothing references them.

A test should pin down four things. Discovery returns the same renderers as before. The listener is detached before terminate. IconFilter.ALL behaves as H.b did, which still needs a look. The list is delivered on the main looper.